The drill dialogs (leaving the word-order or pronounce drill, right and wrong answers, and the pronounce help) cannot be shown from the drill screens. Their `show` entry points call into the shared dialog builder but are not treated as UI content, so Compose rejects the calls and the screens cannot put these dialogs up. I want every one of these dialogs callable from composable screen code, each with the same title, texts and buttons as now, so learners see the quit prompt, the answer feedback and the help again.

Each dialog lives in its own object with a single `@JvmStatic show` function. `LeaveConfirmDialog`, `SentenceDialog`, `SentenceActionsDialog` and `InfoDialog` forward to the private `DrillDialog` helper, giving it a title resource, a list of texts and one or two button label and callback pairs. `ExitDialog`, `CorrectAnswerDialog` and `WrongAnswerDialog` are aliases that forward to the first two or the third. `DrillDialog` takes `onDismiss`, a title and the texts, and it probably builds Compose UI, so it is probably marked `@Composable`. None of the `show` functions is. Compose allows a composable call only from inside another composable, so every one of these bodies is rejected, and callers in composable screens cannot use them either.

The fix I want is to mark all seven `show` functions `@Composable` and change nothing else. The aliases need it as much as the direct wrappers, because each one calls another `show`, and that call is now a composable call too. I could drop the objects and have screens call `DrillDialog` directly, or have `show` return a composable lambda. But the screens probably reach these dialogs as `SomeDialog.show(...)`, and `@JvmStatic` keeps that static form working. Adding the annotation keeps every call site and every argument as it is.

One thing needs a look. Each `show` already takes explicit `composer: Any?` and `changed: Int` parameters, and their purpose is unclear. Once the functions are `@Composable`, the Compose compiler adds its own hidden composer and change parameters, so these explicit ones stay ordinary arguments that the aliases just pass through. I keep them as they are so callers don't break. I should still check whether any caller depends on them meaning something, and that no caller invokes `show` from a non-composable place such as a click handler. Such a caller would now fail to compile and would need to switch to state-driven display.

A Compose UI test should render each of the seven dialogs and check the title and texts. For `SentenceDialog` and `CorrectAnswerDialog` the texts are the sentence and its translation. The test should also check the button wiring. Quit calls `onConfirm` and Continue calls `onDismiss` in the two leave dialogs. Continue calls `onNext` in the answer dialogs. Try again calls `onRetry` in the wrong-answer dialogs. Continue in `InfoDialog` dismisses.